The filter adapters use meaningless lambda parameter names such as it1 and it2 in their mContext?.let blocks. Other helpers use names like tempaddata and address1. These names make the code hard to read. They should be renamed to say what they hold, with behaviour left unchanged.

In FilterAdapter's click handling, the code updates MainActivity.lastitemselected and calls notifyItemChanged. It then runs two mContext?.let blocks. One passes it1 to FilterManager(cameraTextureView, it1).applyFilter(position). The other passes it1 to GpsUtils.setIntSharedPreference under "filterselected". Nothing is broken, but "it1" doesn't say that it is a Context. I'm renaming it to context. I keep the explicit named parameter rather than falling back to the implicit it, because the name documents the type at the call site. Shadowing is not a concern here because the adapter's field is mContext, not context.

The same clean-up covers it2 in FilterAdapterVideo. It also covers tempaddata in showMapAndDraw, renamed to adressData, and address1 in handleLocationResultTask, renamed to addressLine. In each file every use has to be renamed together. The trailing comma after context in the FilterManager call stays as it is. No behaviour changes, so existing tests should still pass. A check that selecting a filter still stores its index under "filterselected" is enough.